The local variable names in `CpuLoadMonitor.collectLoads()` are misleading. The per-process value, which is CPU time built from `stimeDelta + utimeDelta`, is called "mem used". The per-uid map has a placeholder-style name. The flag that limits reloading of uid names to once per call is called "hasStart". Anyone reading or changing this method has to work out what each variable really means.

I want the names to describe what they hold, so the method is easy to understand and maintain. Its behaviour must stay exactly the same.

`collectLoads()` takes a copy of `this.processes`. For each `ProcessStat` it computes `(stimeDelta + utimeDelta) * 10` and, when that is positive, adds it into a `SparseArray<Long>` keyed by uid. It then walks that array, looks each uid up in `uidNames`, and builds `AppData` entries. When a name is missing it calls `loadUidNames()` at most once per call, and skips the uid if the name is still missing. The logic is sound, but the names are not. `procMemUsed` and `tempMemUsed` hold CPU time, not memory. `testCollection` says nothing about what it holds. `hasStart` is really a "names already reloaded" flag, which the existing comment already says.

I am renaming these variables. `procMemUsed` becomes `procCpuTime`, `tempMemUsed` becomes `uidCpuTime`, `testCollection` becomes `cpuTimeByUid`, and `hasStart` becomes `namesReloaded`. I could also pull the aggregation into a helper or switch from boxed `Long` to `SparseLongArray`. I am holding off on both. Either would change structure or types, and could change how a missing entry is treated, when the goal here is only to make the method readable. `puid` is also a poor name for a summed CPU time, but I am leaving it for now to keep this change small.

Every use of each variable has to be updated consistently: the `get` and `put` calls, `size`, `keyAt` and `valueAt` all need to move to the new map name, and the flag must be read and set under its new name. All of these are locals, so nothing outside the method is affected. A test should pin down the current behaviour: CPU times for the same uid are summed, processes with zero time are left out, and `loadUidNames()` runs at most once per call even when several uids are unknown.